The Motorcheck booking screen, MotorCheckHomeActivity, no longer builds against the shared response listener, SetOnResponseListener. Its four backend calls (the list of sites, the list of services, the time slots for a chosen site, and submitting the appointment) each pass a type argument to the listener, and the listener does not take one. Until this is fixed, users cannot open the inspection booking flow. The four calls should compile again and behave as they did: answers are parsed into their response models, and failures are reported to the screen.

Each of the four requests in MotorCheckHomeActivity wraps an anonymous `object : SetOnResponseListener<Any>` in a `RequestHandler<Any?>` and enqueues it. The listener is now a plain Java interface with no type parameter. The generic part is on the method, as `<T> void onSuccess(Response<T>)`, and there is also `onError(String)`. So `SetOnResponseListener<Any>` is a compile error. The overrides already have the right form: `override fun <T> onSuccess(response: Response<T>?)` matches the generic method, and Java's platform types allow the nullable parameter. That means the only fix needed is to drop the type argument at the four call sites.

I could make the interface generic again to fit this screen, but I won't. RequestHandler's constructor takes the non-generic listener. Other screens such as AddVehicleFragment already use it that way and give the type on RequestHandler instead. The generic method is also what lets one listener receive `Response<T>` for whatever call it is attached to. So I keep `RequestHandler<Any?>` explicit here. Only enqueue's expected Callback type could fix its T otherwise, because the listener no longer carries one.

The behaviour inside the overrides stays the same. The MC calls are declared `Call<Object>`, and the retrofit setup turns those bodies into a Gson JsonElement. So `response?.body().toString()` is still JSON text that `Gson().fromJson` can parse into MCSiteRespModel, MCServiceRespModel, MCTimeSlotRespModel and MCSubmitRespModel. RequestHandler calls onSuccess only for a 2xx answer with a non-null body, and sends everything else to onError, so the null-safe access is defensive only. Any other place that still writes `SetOnResponseListener<...>` probably needs the same edit and should be checked. A test should pin down that each of the four calls parses a sample JSON body into its model through onSuccess, and that a non-2xx answer or a network failure reaches onError.